SOAPConfig still refers to names that no longer match the rest of the codebase. Its command-line parsing throws and catches CommandLineException, and its OK button is wired to SOAPConfigOkListener. DBLogin and related classes are being moved to the project's current exception type and listener naming. SOAPConfig needs to follow the same convention so it compiles against the updated classes and behaves the same as before.

SOAPConfig's parseArgs rejects bad input by throwing CommandLineException in three places. It throws when the argument count is below 2 or above 8, when the count is odd so some flag has no value, and when a flag is not recognized. The caller catches that exception and prints the SOAPCONFIG_COMMANDLINE_EXCEPTION message. The OK button is the frame's default button and gets a SOAPConfigOkListener. DBLogin has the same structure and is moving to CyberVanException and DBLoginConnectListener, so SOAPConfig should use the same names.

I'll keep this a straight rename. The three throws in parseArgs and the method's throws clause become CyberVanException, and so does the catch in the command-line path. The messages stay exactly as they are: "Failure parsing args - invalid number of args" and "Failure parsing args - invalid arg". The bounds and the odd-count check stay too. The OK button gets SOAPConfigSaveListener, which fits what it does, since the command-line path saves settings through saveSettings.

One thing to check: CyberVanException probably has broader scope than a command-line-specific exception. If anything else in that try block can throw it, it would now reach the same handler and print the command-line message. I need to confirm that SOAPConfigSaveListener exists with a constructor taking SOAPConfig. I also need to check that nothing else still refers to CommandLineException or SOAPConfigOkListener. A test should cover args of length 1, 9, and an unknown flag, and each should print the command-line error message. Valid flag pairs should still reach saveSettings, and pressing OK should still save.